In the tips screen layout, the variable holding the size of one tile is called `thirdContent`, but it holds a tenth of the content width. Anyone reading the tile-grid setup, the element icon column or the sun icon placement is told it is a third, which makes the arithmetic hard to follow and invites "fixes" that would break the layout. The name should say what the value is: the width and height of one tile. The tips screen should look and behave exactly as it does now. This is part of a wider cleanup of misleading names in the play screen code.

The tips scene computes `contentWidth` from `UiFactory.viewport.width`, `halfContent` as half of that, and a value named `thirdContent` as `contentWidth / 10`. Every later use treats that value as one tile. It is the side length passed to each `createTile` call, the step between tiles in the three merge-demo groups, the height basis of the `square` group (2.5 tiles), the offset that leaves an icon column beside each element description, and the size and placement of the `sun-game` image and its frame. Nothing in the scene uses it as a third of anything.

The problem is only the name, and it is actively misleading. The comments already reason in tiles. One says `start` is always 0 because five tenths of `contentWidth` equals `halfContent`. Another says a 600-wide content puts the second group at 240, which is 300 minus one sixty-wide tile. Next to a variable called "third", those comments look wrong when they are right. A reader could "correct" the divisor to 3 and make every tile more than three times larger, which would push the demo rows far off screen.

I could make the code match the name by dividing by 3, but that changes the layout and is plainly not intended. I could also pick a name such as `tenthContent`. That would be accurate, but it describes where the number comes from rather than what it is for. Every call site uses it as a tile's side, so `tileSize` reads best at those sites and matches the naming I am using in the element panel, whose `m` parameter becomes `tileSize` too. Because this is a local variable, the rename stays inside the method and no callers are affected. I am leaving the divisor and all expressions untouched: `contentWidth / 10`, the `halfContent - tileSize * 5` start, the `halfContent + tileSize * 2` x-coordinate of the last tile in the third group, and the `1.1f` and `1.2f` icon-column factors all keep their current values.

The edge cases are mostly about completeness. Every occurrence needs renaming, including the ones inside the element-description loop and the goal label, or the method will not compile. I also want to check that no other local variable in this method is already called `tileSize`. The child-index ordering comment for the merge groups (target first, four tiles per group, found at index i*4) depends on call order, not names, so it stays valid as long as I keep the order of the `addActor` calls.

The same cleanup covers other files. In `ElementPanel`, the constructor parameters `index`, `m` and `index2` become `element`, `tileSize` and `alignment`, and `fadeOut`'s `blur` becomes `dim`. In `ScoreDisplay`, `level` becomes `scene`, `tag` becomes `cellIndex` and `done` becomes `points`. In `Playfield.chooseSpawn`, `slot`/`color`/`tiers` become `value`/`kind`/`levels`, and the parameters become `previousKind`/`previousValue`. None of these should change behaviour. Comments that still refer to the old names probably deserve a follow-up look.

For testing, the key property is that the layout is unchanged. A useful check builds the tips scene at a fixed viewport width, such as 600, and asserts the positions and sizes of the `square` children. The tiles should be 60 wide, the first group should start at x 0 and the second at 240, and the square should be 150 tall. It should also check the offsets of the element icons and the sun image. Those numbers should match what the scene produces today.